This dispatcher class no longer compiles because the AdMob helper classes and the SDK version utility it depends on have been renamed and moved elsewhere in the project. Update it so it uses the current names. Paid-event revenue from AdMob ads must still reach the registered listener, converted from the raw AdValue. All other dispatch cases must keep behaving exactly as they do now.

Case 2 of the h_2 dispatcher casts the target to AdmobAdHolder.PaidEventListener. It passes AdValueConverter.convert(argument as AdValue) to that listener's revenueListener.onRevenue. The imports still point at admob.AdValueConverter, admob.AdmobAdHolder and media.SdkVersion. Those have been replaced, probably as part of a broader refactor. The paid listener now lives on admob.AdMobAdSource as PaidListener and exposes callback.onPaid. Conversion is done by AdMobRevenue.fromAdValue. SdkVersion now sits in package zd. I'll point the imports and case 2 at these, keeping the cast-then-convert flow. I'm not adding a compatibility shim under the old names, because that would only hide the move. I still need to confirm that fromAdValue produces the same revenue data that convert used to, and that onPaid expects that type.

Case 19 casts to Function1<*, *>, which also has an explicit kotlin.jvm.functions.Function1 import. I'll write it as kotlin.Function1 so the cast is the plain Kotlin function type and doesn't depend on that import. The other cases stay as they are. I also need to check other callers of the old AdMob names and the old SdkVersion package. A test should run case 2 with a stub PaidListener and check that onPaid receives the converted revenue for a given AdValue.